The UI tests in the coupon gift suite, and others like them, repeat the same setup and carry throwaway variables. Each coupon gift test calls `openCoupons()` itself before opening the gift screen. Many assertions first settle a screen into a local such as `finish`, `history` or `after`, then read that screen's texts. This noise hides what each test checks. The tests should read as plain sequences of user steps and checks, with no shared setup repeated in every test and no needless locals. What each test verifies must stay exactly the same.

Right now each test in CouponGiftTest begins with `openCoupons()` followed by `openGift()`. The doc comment on `openGift` already says it starts "From the list". Every caller has to remember to get to the list first, but no test opens the gift screen from anywhere else. The cleaner fit is for `openGift` to call `openCoupons()` itself and for its comment to say it starts from the very beginning. Both tests then lose a line that only repeats setup.

The other clutter is the pattern of binding a settled screen to a local and using it only once. `finish` is set from `AppHarness.settleAt("fragment_coupon_finish")`, fed straight into `AppHarness.texts(finish)`, and never read again. I can inline those. Where settling and reading are separate steps, as with the history screen, I call `settleAt("fragment_coupon_history", "선물")` for its waiting, then check `AppHarness.texts()` on the current screen. The last check, `settleShowing("선물 취소")` followed by a texts membership test, is what `AppHarness.shows` expresses. The sibling gift and grade tests use it the same way, for example `assertTrue(AppHarness.shows("선물이 등록되었습니다."))`. So I use `shows("선물 취소")` there.

One thing I want to be careful about is that the no-argument `texts()` must read the same screen that the settle just reached. The other suites already rely on this, following `settleAt` with `texts()`, so the behaviour looks fine. Still, I should confirm in AppHarness that nothing can move between the two calls. I also want to be sure `shows` both waits and checks, the way `settleShowing` plus the texts check did. It probably does, since the gift tests swap it in for exactly that pair, but it deserves a look.

I am not building a larger fixture. The two tests go different ways after `openGift`, one through the messenger and one through SMS, so there is no more shared prefix to pull out. The same tidying runs through the neighbouring suites, which drop `startAtHome`/`logIn` for `startLoggedIn` and inline their `screen` variables. This file only needs the `openGift` change and the inlining. Its imports probably need no change, but I will check.

No new test is needed, because these are test-only refactors. The existing assertions have to stay word for word, since they are the contract. For the messenger gift, that means the finish screen shows CP-0002 and "카카오톡으로 쿠폰을 선물했습니다.". For the SMS gift, it means the finish message appears, then CP-0002 leaves the list, shows in the history with "선물", and "선물 취소" shows after the cancel. Both tests should pass unchanged afterwards.